When a logo is picked in the camera's logo submenu, the photo logo overlay does not show it. Picking the default "no logo" entry puts an image there instead. The photo logo should show the chosen logo and be empty for the default, so captured pictures match what the user picked.

In LogoController the branch on isDefault is inverted. When the item is the default (or isDefault is forced to true earlier), it calls setImageResource with menuItem.mResId. For any real logo it calls setImageDrawable(null). The preview logo already behaves correctly in the existing test, so the fault is limited to logoImageView, which is probably the photo_logo view. The smallest fix is to swap the two branches so the default clears the image and anything else loads the resource. The way isDefault is computed stays as it is, since the condition itself looks right; only what follows it is backwards.

The test should check the photo_logo drawable next to preview_logo at both ends. After picking item 3 it must be non-null. After a restart and picking item 0 it must be null. That covers both branches, including the restored state.